The Robolectric page tests each repeat the same steps to open a page: build and set up HomeActivity, click that page's open card, idle, and return the activity. SpinTest, ScratchTest, WatchTest, ReferTest and SurveyTest all carry their own copy, differing only in the card id. We want one shared way to do this, so that a change to how pages open is made in one place.

SpinTest has a private instance method, open(), that builds HomeActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.SpinPageOpenButton, calls idle() and returns the activity. Both Spin tests call it after seeding values with put and signedIn. ScratchTest and WatchTest have static copies of the same helper, and ReferTest and SurveyTest inline the same steps. The only thing that varies is the card id, so the duplication is easy to remove.

I am adding a static openPage(int cardId) to AppTestSupport next to signedIn. It runs the same build, click and idle steps and returns the HomeActivity. In SpinTest I will delete open() and its Robolectric import, and call openPage(R.id.SpinPageOpenButton) in both tests. The unqualified call probably works through the existing static import of AppTestSupport, the same way put, text and idle are used; I should check that. I will keep the per-file page() casts, because each returns a different fragment type. The order of steps does not change: data is still seeded and the user signed in before the activity starts, so the existing assertions serve as the regression check. No new test is needed, but all five suites should still pass.